The area code selector lambda holder declares its interface, fields, constructor parameters, casts and return value through short, unclear type names. A reader cannot tell that it is a two-argument function over a composer, that its fields are a list and two callbacks, or that it returns Unit. I want these types to read as the standard Kotlin function types, the immutable list, the Compose `Composer` and `Modifier`, and `kotlin.Unit`. Sibling lambda holders need the same treatment, so the composable code reads consistently. Behaviour must not change.

`AreaCodeSelectorContent` is one class that serves three composable bodies, chosen by `$r8$classId`. Case 0 remembers an `ActionRunner` and passes it to `ButtonsKt.TextButton`. Case 1 caps the list height at 60% of the screen, remembers an `ActionFunction` as the select callback and calls `FormError.show`. The default case shows the selection sheet and, per its comment, rejects an empty list with an IllegalStateException. The logic is fine. The problem is readability. The class implements `he0.n_2`, its fields are `he0.a_2`, `Hf0.d_2` and `he0.k_2`, it casts the first argument to `L0.l`, compares the remembered slot against `L0.k_2.a`, and returns `Qd0.A_2.a`. None of these names says what it is.

From how each one is used, `he0.n_2` is the two-argument function type the composable lambda implements, so `Function2`. `he0.a_2` is `Function0` and `he0.k_2` is `Function1`. `Hf0.d_2` is an `ImmutableList`, since `isEmpty()` is called on it. `L0.l` is `Composer`, `Y0.r_2` is `Modifier`, and `Qd0.A_2.a` is `Unit.INSTANCE`. `L0.k_2.a` is the empty-slot sentinel, which I will write as `Composer.Companion.getEmpty()`. The comment that explains that check has to be updated to name the sentinel the same way, or it will point at something that no longer appears in the code. The sibling holders need the same mapping: `TalviViaContentLambda`, `ListingSectionContent` and `ButtonContent`. In `ListingSectionContent`, `L0.w_2.z(1)` also becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and the `T0.f_2.e` call in `TalviViaContentLambda` becomes `rememberComposableLambda`. Using the same mapping everywhere keeps the files consistent.

I will write the names fully qualified in this file rather than adding imports. The body already mixes qualified references such as `androidx.compose.foundation.layout.e_2.g`, and qualified names avoid any clash with the remaining short names. I am deliberately leaving the `L0.o_2` casts alone. Its methods `U`, `g`, `P`, `p0` and `X` are still called by their short names, so renaming the receiver type without mapping each method would give a misleading half-translation. `Fg0.g_2.r`, the layout helpers and `Y0.o_2.b` also stay as they are for now.

The main risk is any change in semantics. The new types must be exactly what the old names stood for. Otherwise the casts `(Function0) objRememberedValue` and `(Function1) objRememberedValue` could fail at runtime. That means `ActionRunner` must really implement `Function0`, and `ActionFunction` must implement `Function1`. I still need to check those classes, and the parameter types of `TextButton` and `FormError.show`, so that everything lines up. The constructor parameter order does not change: the three-argument form assigns `function1` first and always builds case 0, and the four-argument form takes the class id last. The remember keys also stay the same. Case 0 keys on `function1`, the list and `function0`. Case 1 keys only on `function0` and `function1`, and the list does not invalidate it.

Other files that construct or reference these holders with the old type names must compile against the new signatures. Callers passing an `ImmutableList`, `Function0` and `Function1` will probably just work, but that still needs a look across the project.

A test should build each case and invoke it inside a composition. Case 0 should render the text button and keep the same runner across recompositions when the inputs are unchanged. Case 1 should reuse its callback when only the list changes. The default case should throw IllegalStateException for an empty list. Each invoke should return `Unit.INSTANCE`. A successful build with no new cast failures is the other check.